Every image source subclass names the same overridden hooks differently: the cache key prefix, where the image is stored, filling in item info, and whether disk caching is allowed. Calling code cannot treat sources uniformly, and readers cannot tell which methods mean the same thing. One consistent, descriptive set of names is wanted across all sources.

TagCoverSource overrides getPrefix, getStorageType, loadMetadata and shouldCache. Most siblings use other names for the same hooks. Some use getFilePrefix or getCachePrefix, one uses getSourceType, and loading is called loadCover, loadImages, populate, prepare, initConfig or configureCache. The disk-cache flag shows up as isCacheable, isLocal, needsNetwork or isFallbackEnabled. The names drift even between classes that extend the same base, ImageSizeSelector or MediaSource2. I settle on getKeyPrefix, getStorageLocation, loadInfo and isDiskCacheAllowed everywhere, and the base classes probably have to declare these. I want descriptive names rather than picking one of the existing variants. shouldCache does not say which cache, and getStorageType returns a StorageLocation anyway.

The rename only touches signatures. The return values stay the same ("tag-cover-", INTERNAL, true), and so does the body of loadInfo. Related renames go along with it: some classes now assign itemInfo instead of info, and getItemInfo becomes getInfo. Every caller of the old names still needs a look. A test should check that each source's prefix, storage location and cache flag come out unchanged after the rename.